The file-name dialog for saving audio does not work. The title, both buttons and the error toast are blank. Typing into the field is refused, so every file gets a default name. That default name also lacks its timestamp. The saved path has no separator between the folder and the name, and no file extension. The dialog also pulls its layout resources from the wrong package.

I want the dialog to show proper Chinese labels and reject only characters that are illegal in file names. An empty entry should become a timestamp plus the default name. The result should be a real path of the form folder/name.extension.

Right now `NameInputDialog` builds an AlertDialog whose title, positive button, negative button and "bad characters" toast are all empty strings. Every string that gives the dialog meaning is blank. The R import points at `com.bytedance.sdk.openadsdk.R` rather than the app's own `com.fenrivan.ringtoqer.R`. The layout and view ids this class inflates probably live in the app's resources, so that import has to be corrected for the class to resolve them.

The worst part is the character check. Both the InputFilter and `removeMatches` compile an empty pattern. An empty regex matches at position zero of any string, so `matcher.find()` is always true and the filter returns "" for every keystroke. The user cannot type anything. `removeMatches` does no harm, because replacing empty matches with "" leaves the input unchanged, but it also strips nothing. The fix is a character class listing the characters that are illegal in file names: backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe. Both the filter and the cleanup method use the same class, so typed and pasted text are judged the same way.

Path building is also broken. `SimpleDateFormat("")` formats to an empty string, so an empty entry yields just `defaultName` with no time prefix, and names can collide. I'll use "yyyyMMddHHmmss" so each default name carries a sortable timestamp. The result path is currently `currentDir + "" + inputName + ""`, which glues the folder and name together and leaves no extension. The first overload should give `currentDir/inputName.mp3`. The overload that takes `suffix` should give `currentDir/inputName.suffix`. That means callers must pass the suffix without a leading dot, or they will get a doubled dot, so I need to check each call site. If `currentDir` already ends in a slash the path gets a double slash. That is usually tolerated on Android, but it is worth confirming what callers pass.

I'm keeping the two overloads as they are and only filling in their literals. Merging them would be tidier, but it would widen this fix beyond the broken values. The labels are Chinese to match the existing comments: the title asks for a file name, the buttons are "确定" and "取消", and the toast says special characters are not allowed. A string-resource version would be nicer for localisation, but inline strings keep the change local.

Other files move together with this one. The merge helpers switch their AppConstants import to the `constant` package and their DebugLog to `com.fenrivan.log`, which matches the logging import here. The fade command stops splitting a formatted string on spaces, so paths containing spaces survive. That matters now, because user-chosen names may contain spaces. It also drops a zero-length fade from the filter.

Tests should pin down several behaviours. `removeMatches` strips each forbidden character and leaves ordinary letters, digits, Chinese text and spaces alone. The filter rejects a source chunk that contains a forbidden character and accepts one that does not. An empty entry produces a 14-digit timestamp followed by `defaultName`. Both overloads join the folder, name and extension with exactly one slash and one dot.